The screen-state filter updater no longer builds: it reads the selected value from the filter-selection event under the old property name `filter`, but that payload is now exposed as `item`. Category, type, year and event selections all pass through this updater, so it needs to read the new name. Filtering should behave exactly as before, including year selection clearing the event and category selections and the "0" id meaning "nothing selected".

The updater maps over `screenState.filters` and, depending on what kind of selection arrived, copies the chosen value into the matching filter. A `CategoryFilter` gets `selectedFilter`, a `TypeFilter` gets `preferredType`, and an `EventFilter` gets `selectedFilter`. In the year branch, the `YearFilter` takes the value, while `EventFilter` and `CategoryFilter` are reset to a null `selectedFilter` and get `isSelected` set from whether the chosen id differs from "0". A filter of any other type aborts the whole update. Every branch reads the payload through `(selectedFilter as OnFilterSelected).filter`. The event's payload property is probably now named `item`, which would explain why these accesses break. The old name was also easy to misread, since the `map` lambda parameter is called `filter` too.

The fix is to switch every access to `.item` and leave the logic alone. I don't want to rename or restructure anything else here, such as hoisting the cast into a local, because the goal is a pure follow-up to the rename. I still need to check whether any other code reads `OnFilterSelected.filter`. Tests should pin down each branch: the right field receives the selected item, `TypeFilter` stays unchanged on a year selection, and event and category `isSelected` is false for id "0" and true for any other id.